The HTTP helper methods in BaseProtocol name their local variables in ways that mislead the reader. The POST method and both GET methods, including getRequestByte, declare locals called m_httpClient and m_httpParams. The m_ prefix normally marks a member field, so a reader may think these objects are shared across calls when each call actually builds its own. getRequestByte also uses out_put for its result buffer, which is out of step with the camelCase used elsewhere. The locals should get plain camelCase names. This is a naming cleanup only: request setup, timeouts, status handling and return values must all stay exactly as they are.

Each of the three request methods in this class builds its HTTP machinery the same way. It creates a new BasicHttpParams, sets the connection and socket timeouts on it, builds a DefaultHttpClient from those params, and executes either an HttpPost or an HttpGet. The POST method and the first GET method use TIME_OUT_CONNECTION and TIME_OUT_LONG. getRequestByte uses 30 * 1000 for both timeouts. In every case the client and params objects are locals, yet they are named m_httpClient and m_httpParams. The m_ prefix makes a reader look for a field declaration and wonder whether state carries over between requests. It does not. getRequestByte also names its result out_put, which is neither the project's usual camelCase nor a clear word.

So the problem is readability, not behaviour. I rename m_httpClient to httpClient, m_httpParams to httpParams and out_put to output, and touch nothing else. I considered going further and pulling the repeated client and params construction into a shared helper, since the same three or four lines appear three times. I am not doing that here. getRequestByte uses different timeout values from the other two, so a helper would need parameters, and that turns a pure rename into a structural change that needs its own review. Keeping this pass to names means a reader can check it by eye: each method should compile to the same thing.

The risk in a rename like this is shadowing or a name collision. Before I commit to httpClient, httpParams and output, I need to check that the class has no fields with those names. If it did, the new local would quietly hide the field, and any later edit that meant the field would bind to the local. That still needs a look in the rest of BaseProtocol and its subclasses. The methods already use mError and mHttpStatus as fields with the m prefix and no underscore, so names without a prefix should not clash with that convention. It is also worth confirming that no other local named httpClient or output already exists in these method bodies, which would simply fail to compile.

Every use has to move together. In getRequestByte that means the early return when strURL is null or empty, the early return after a non-SC_OK status (where mError is set to -3), the assignment from EntityUtils.toByteArray, the length passed to TiandituSoftParam.Add_NetFlowCounter plus 500, and the final return. In the other two methods it means the timeout setters, the DefaultHttpClient constructor and the execute call. Missing one of these in a language without automatic renaming would break compilation, which at least makes mistakes loud rather than silent.

The same cleanup spirit applies to SearchRequest, where packageJson takes a parameter misspelled parems and does a couple of redundant operations. Those are tidied in the same pass, but they belong to that class and do not affect this one.

There is no new behaviour to test here. The useful check is that the existing tests of the request paths still pass unchanged. A test around getRequestByte should keep pinning down the behaviour that exists today: it returns null for a null or empty URL, returns null and sets mError to -3 on a non-OK status, and returns the response body bytes on success. Running that before and after, with identical results, is the evidence that the rename changed names only.